The Christmas and summer activity views no longer build against the current gift model and view bindings. The progress, visibility and title references they use do not match what those types now expose. They should compile again and behave exactly as before: percentage text and bar, buff countdown, and no icon reload while an icon is already showing.

In XmasActivityView, the accumulate-progress path reads gift.progressPercentage as a property for both the status text and the progress bar. Both paths decide whether to skip the icon load with binding.root.isVisible and a non-null iconImage drawable. The buff path sends its countdown to binding.titleText. These references no longer match the types. The percentage is probably exposed only as a getProgressPercentage() function, and the visibility check probably has to be called as isVisible(). The buff binding probably names its title view title rather than titleText. The simplest fix is to use the names that exist, not to add alias properties or extensions that would hide the mismatch.

SummerActivityView has the same problems: its isVisible checks and its titleText reference. Its countdown call also needs a non-null assertion on timeoutInSec, which the surrounding null-and-zero check already guards. The logic must stay the same. The icon is still skipped only when the root is visible and already has a drawable. The countdown still receives timeoutEnd divided by 1000 and only fires when the value is non-zero. A test should pin down that a percentage of 45 yields "45%" and progress 45, and that a visible view with an icon is not reloaded on later updates.